The base fragment for expert screens now asks subclasses for their root view as a read-only `container` property rather than a `getContainer()` method. The notification reminder screen, and every other expert fragment, needs to match so the project builds and screens keep their root view.

This fragment overrides `getContainer()` to return `binding.root`, and the comment in `onCreateView` explains that the binding is assigned before `super.onCreateView` so that this call returns the inflated root. The base contract is probably now a Kotlin `val container`, so the method override no longer matches. I will override it as `val container` with a custom getter. A backing field is not an option, because `binding` does not exist when the fragment is constructed; the getter reads it each time it is accessed. I will also update the comment.

One edge case is that `onCreateView` has a parameter also named `container`. Inside that method the name refers to the parent parameter, which is what `inflate` needs, and the base class presumably reads the property. The same edit applies to the other expert fragments, and some of them may also need `onCreateView` to return `View?`. A test should confirm that the property returns the inflated binding root once `onCreateView` has run.